The PhotoView component's public field `isReple` has a misspelled, unclear name. It flags whether the component runs inside the live-testing ReplForm. It should be renamed so readers immediately see it means "is ReplForm", matching the doc comment and the class it checks.

Today PhotoView declares a public boolean `isReple`, defaulting to false. The constructor sets it to true when `container.$form()` is an instance of `ReplForm`, then passes it to the `LiveTest` constructor, which uses it to choose between reading assets from file paths or not. The name looks like a typo for "Repl" and hides that it mirrors the `ReplForm` check. Renaming it to `isReplForm` ties it to the class tested and to the doc comment about the live-testing form. The default, the assignment and the argument passed to LiveTest keep the same behavior.

The field is public, so other code could read it. I still need to search the project for uses of `isReple`, probably including LiveTest or anything reached through the PhotoView instance. Any hits must be renamed too, or the build breaks. A test only needs to confirm that a ReplForm container still yields true and other forms yield false.